Robolectric tests have no way to check which snackbar message an activity shows. The new round and shuffle tests need this, for example to confirm that tapping a round with fewer than three members shows "A round needs at least 3 members." instead of opening the shuffle screen.

The test helper file in package start already has helpers such as idle and RecyclerView.row, which measures and lays out the list and returns a row's itemView. Nothing reads snackbars, though. A test that expects a rejection message can only assert that no activity started, which does not show why. I want an Activity extension that returns the text of the last snackbar shown, or null if none is showing.

The helper first idles the main looper, because the snackbar is added to the view tree asynchronously. It then walks window.decorView recursively and collects the text of every view whose id is com.google.android.material.R.id.snackbar_text. Looking up the material library's own text id avoids depending on Snackbar internals or shadows. Several snackbars may still be attached while one is being dismissed, so the helper returns the last match, since it is probably the newest. The helper needs ViewGroup and TextView imports. A test should pin down the exact message for a round with two members and check that nextStartedActivity is null.